Two problems in the health chart. A bar whose hourly value is exactly 60 does not get the yellow styling and height that values just above 60 get, so the boundary reading looks inconsistent with its neighbours. Also, the horizontal position where a touch starts is not recorded when the finger goes down, so gesture handling that depends on it can act on a stale position. Both should behave consistently.

When drawing bars, each of the three places that turn currenthourvalue into a height and colour checks for the red band first and then for the yellow band with currenthourvalue > 60 && currenthourvalue < 80. A value of exactly 60 fails that strict lower bound, so it skips the yellow band and lands in whatever later branch follows. That branch probably uses a different colour and a different height formula, so a reading of 60 is drawn out of step with 61. The yellow formula, deltaHeight + (currenthourvalue-60)/20 * deltaHeight, gives exactly deltaHeight at 60, which is where the red formula ends. So 60 belongs in the yellow band, and I am changing the lower bound to >= 60 in all three copies. I am keeping the three copies instead of merging them into one helper to keep this fix small. I still need to check that the red branch's condition stops below 60, so that 60 does not match two bands.

Separately, ACTION_DOWN runs the dataRects hit test but never stores event.getX(). The downX field is probably read later in the gesture handling, for example to tell a tap from a swipe. I am assigning it at the start of ACTION_DOWN. A test should draw values 59, 60 and 61 and check that 60 is yellow with height deltaHeight. A touch test should check that downX matches the press position.